The `setPressedBackground` parameter on the circle views is named `idColor`. That name reads like a resource id, but callers must pass an actual color value such as Color.WHITE. Rename the parameter and update the doc comment so the name matches what the method expects, and callers stop passing resource ids by mistake.

Today `setPressedBackground(int idColor)` in BigCircleView takes the int and hands it straight to `GradientDrawable.setColor` on a mutated copy of the `circle` drawable. It then builds a StateListDrawable whose pressed state uses `circle_pressed`. The value is treated as a color, never resolved through resources, so the "id" in the name is misleading. The Javadoc already warns that callers pass a color value and not a resource id, and that warning only exists because of the name. I'll rename the parameter to `color` and drop `idColor` from the comment.

Behavior doesn't change. It's a pure rename, and Java callers use positional arguments, so no call sites break. SmallCircleView has the same method with the same misleading name, so it gets the same rename to keep the two views consistent. Other views probably follow the same pattern and still need a check. I wouldn't switch to a `@ColorInt` annotation here instead of renaming. No test is needed beyond the code still compiling.